Forcing a sync of a single account is not a call of its own. The rate-limited per-uid sync work is reached only through the person-profile method, which carries a "with plus" flag and promises a PersonProfile back. Callers want a dedicated sync call that takes just a uid, syncs that account within the per-uid rate limit, and returns no data.

Today PersonProfilePerformer casts its ApiMethod to GetPersonProfileMethod and hands it to PersonProfileUpdateCoroutine through runBlockingCatching. Per the performer's comment, the coroutine's only work is the rate-limit check for the uid. It reads nothing of the profile request beyond the uid, yet it is tied to a method whose real answer, the PersonProfile, comes from PersonProfileFetchPerformer. That coupling is the problem. I'll add a SyncMethod of type MethodType.Sync that reads only the uid from the bundle and uses the empty result serializer. The performer and the coroutine then take SyncMethod instead.

I'm keeping the existing performer and coroutine rather than writing a new pair, since their logic already does exactly the sync. Only the method type and the doc comments change, including the GetPersonProfileMethod comment, which should stop pointing at PersonProfilePerformer. The dispatcher's mapping from method type to performer still needs a look so that Sync routes here and the person-profile call routes only to the fetch performer. Tests should pin that a bundle without a uid fails in SyncMethod's constructor, that a sync returns an empty result, and that the error path still goes through ErrorMapper.